The list of people who attend courses in the Mine section shows each person's name and lets me edit their phone with a long press, but it does not show their birthday. Tapping a person also does not open their details with the birthday filled in. I want every row in that list to show the person's birthday as a plain date. Tapping a row should open that member with the birthday shown and not editable. Staff need to check ages at a glance, and a birthday should not change casually once it is set.

Today the attend-course persons screen lists members, and a long press opens a dialog that saves a new contact phone through modifyStudent. The existing test only covers that phone edit. It looks up the member id after the edit, because nothing earlier needs it. A row carries no birthday, and the test never taps a row to open the member in AddAttendCoursePersonActivity. Elsewhere in the suite, after a birthday is saved as "1990-01-01", getMemberInfo is expected to return "1990-01-01". The other changes make it return "1990-01-01 00:00:00", a value with a time part. That means anything that shows the birthday has to cut it back to the date.

So the list adapter needs a birthday view in the row layout, with the id birthday. It fills that view from the member's birthday, showing only the date part. The same rule applies in AddAttendCoursePersonActivity when it opens an existing member: the birthday field shows "2018-03-01", not the full timestamp, and the field is disabled. I trim to the leading date rather than parse with a fixed datetime format. The stored value might come back with or without a time, and trimming handles both cases. An empty or missing birthday has to stay blank and not crash. New members added through the same activity must still be able to pick a birthday. Only an existing member's birthday is locked, and the completion flow that sets 1990-01-01 has to keep working.

The detail activity probably asks for phone-state, storage and camera permissions when it starts. For that reason the test grants those through the Robolectric shadow application before tapping the row, so no permission prompt gets in the way. The row click handler has to pass the member's id, or the member itself, so the activity loads the right person.

In the test I get the member id first and set its birthday to 2018-03-01 through student-update with the token. After opening the list, the test checks that the first row's birthday text is exactly "2018-03-01". It then does the long-press phone edit as before and waits for the phone to persist. Next it taps the same row, waits until the detail's birthday text reads "2018-03-01", and asserts that the field is not enabled. In the profile-completion test, the expected getMemberInfo value changes to the form with the time part.